The form dialog's two date text fields are being renamed in FormDialogBinding, and the date-picked callback still writes to the old names. Picking a date should keep filling the same field it does today, and the stored value should stay the same.

Right now DatePickedCallback switches on mode. In case 0 it builds the stored value from getEngYear, getEngMonth and getEngDay joined by dashes and puts it in the holder ValueRef. It puts getDisplayFormattedDate into the target ValueRef and shows it in the binding's input2. The next case does the same but shows it in input1. The binding is probably regenerated with text1 and text2, so these references stop resolving. That is the whole cause, and the fix is to point at the new names. I could keep input1/input2 as aliases in the binding, but that leaves two names for the same view, so I'd rather follow the rename.

The mapping has to stay as it is: case 0 goes to the second field, the other case to the first. The stored dash-joined value and the displayed text must not change. The comment in case 0 still names input2 and needs updating too. Any other code that reads input1 or input2 on FormDialogBinding still needs a look. A test should pick a date in each mode and check that the right field shows the display date and that the holder gets the year-month-day string.